The ViewBinding classes for the module_user adapters (AssessmentRvAdapter, MsgRemindListRvAdapter, TrainingRvAdapter and others) look up their row views through ModuleUserR.IdRes constants, not the module's own generated R ids. These bindings should resolve each required view by the module's standard R.id identifiers, so they use the same ids the row layouts declare. The lookups must otherwise behave as they do now: the same views, the same types, and the same failure when an id is missing.

Right now AssessmentReportHolder_ViewBinding imports com.telsanix.module_user.ModuleUserR. Its constructor fills rl_item_view, tv_assess_title, tv_doctor_name, tv_assess_time and tv_report_detail. Each one goes through Utils.findRequiredViewAsType with a ModuleUserR.IdRes constant, and rl_item_view is checked as a RelativeLayout and the others as TextView. Where ModuleUserR comes from is unclear. It is a separate class whose ids are probably meant to mirror R.id. Any drift between the two would make a required lookup fail or find the wrong view, so the ids should come straight from com.telsanix.module_user.R.

The fix is narrow. I swap the import for the module's R class and replace every ModuleUserR.IdRes.x with R.id.x. Each field name, the "field '...'" description string and the expected class stay exactly as they are. I am not adding a mapping layer or keeping ModuleUserR next to R. The id names already match the layout ids one for one, so referencing R directly is the simplest approach. The same change goes into the sibling bindings: SelfReportHolder, the two MsgRemindListRvAdapter holders, and TrainingRvAdapter's TaskViewHolder and TaskTimeViewHolder. TaskViewHolder's view_line keeps its untyped findRequiredView lookup. Once these are done, I still need to check whether any other code references ModuleUserR before deciding whether it can go.

Tests should inflate each holder's row layout and bind it. They should check that all of each holder's fields are non-null and of the expected type. They should also check that a layout missing one id still throws during binding.